In the Progress class, the standard-library helpers are called through short names that are hard to read: F3.e_2.T, l3.k.C0 and l3.v_2.J. A reader has to look each one up to learn that they test whether one string contains another, join two collections, and size a hash set. The public alphabetOrder field is also typed as ArrayList, which ties callers to one list implementation. I want the class to call those helpers by their ordinary, recognisable names and to expose alphabetOrder as a plain List, without changing behaviour. This matters because the letter order drives which letter nextLetter suggests.

Right now the static block builds two ArrayLists from the keys of GlyphOutlines.glyphs. The plain list holds every key that the diacritic string "ĄĆĘŁŃÓŚŹŻ" does not contain, and the polish list holds the keys it does contain. Both tests go through F3.e_2.T. The two lists are then concatenated with the digit keys of GlyphOutlines.digits through nested l3.k.C0 calls, and the result is stored in alphabetOrder. The method that records a practice day sizes a new LinkedHashSet with l3.v_2.J(days2.size() + 1) and then copies in the existing days plus today's date. These names describe nothing. The surrounding files are moving to the same vocabulary: other screens are switching to Intrinsics, CollectionsKt, Function0 and Unit.INSTANCE. Progress should match them.

I will map each call to the Kotlin standard-library function it most likely stands for. The string test becomes StringsKt.contains with ignoreCase set to false, so matching stays case-sensitive, as the current two-pass filter implies. The concatenation becomes CollectionsKt.plus, which returns a List. The capacity call becomes MapsKt.mapCapacity. Because plus returns a List and not an ArrayList, alphabetOrder has to be declared as List. Keeping ArrayList would need a copy or a cast, and a copy would only hide the real type. I will add the imports for List, CollectionsKt, MapsKt and StringsKt.

Order is the edge case that matters. Plain keys come first, then Polish keys, each in the iteration order of the glyph key set, then the digits. plus keeps the order of its left operand before its right one, so nextLetter should see the same sequence. contains with a single-character key behaves like a membership test. I still need to check whether any caller relies on alphabetOrder being an ArrayList, for example by calling mutating methods or by casting it.

A test should pin down the exact contents and order of alphabetOrder: all non-diacritic letters, then Ą through Ż as they appear in the glyph map, then the digits. It should also check that adding a day that is already present leaves the day set unchanged, and that a new date gets appended.